When the entity existence check gets a successful HTTP response whose body is empty, it does not cleanly report "not found" and can fail instead. An empty successful reply should be treated as the entity not existing, so callers get a normal error response rather than a crash.

Right now `EntityExistenceChecker` returns `Response.success` only when the response is successful and `rawJson` is non-empty. Every other case goes to `Response.error(response.code(), ...)`. That covers real failures, but a 2xx reply with a null or empty body also lands there with its success code. Retrofit's `Response.error` expects an error status of 400 or above, so passing a 2xx code is probably rejected with an exception rather than producing an error response. That is the crash path.

I'll keep the branch structure and only choose the status code. When `response.isSuccessful` is true, I'll use `HttpURLConnection.HTTP_NOT_FOUND`, because an empty successful body means the entity is missing. Otherwise I'll keep `response.code()` unchanged. I'm not inventing a new error type because callers probably already handle a 404 from this checker. Tests should pin down three cases. A 2xx reply with an empty or null body gives a 404 error. A non-2xx reply keeps its original code. A 2xx reply with JSON still parses into `entityClass`.